The chart setup code in IndexFragment passes raw integer literals such as -1 and -16777216 as axis text and grid colours for both the main chart and the CH chart. Nobody reading the code can tell at a glance that these are white and black, and that makes it easy to get them wrong when the styling is touched. I want these colour arguments written in a readable, self-describing form. The charts must look exactly as they do today, with white axis labels and black grid lines.

The axis configuration methods (the x-axis setup plus setAxisYLeft, the right-axis setup, the CH x-axis setup, setCHAxisYLeft and the CH right-axis setup) call setTextColor and setGridColor with bare integers. The value -1 is 0xFFFFFFFF, which is opaque white. The value -16777216 is 0xFF000000, which is opaque black. So the labels render white and the grid lines render black. The code already does the right thing; it just hides it behind magic numbers.

The fix is to use the Android Color constants, Color.WHITE and Color.BLACK. They evaluate to exactly those two ints, so nothing changes visually.

I considered two alternatives. Hex literals would be clearer than decimal, but they are still literals. Moving the colours into colour resources would mean resolving them through a Context in each method, which is more change than a purely cosmetic cleanup needs. The named constants are the smallest readable option.

The work is mechanical but needs care in a few places:
- Every occurrence must be replaced, including the right axes, which only set a text colour.
- Each value must be mapped correctly: -1 becomes WHITE and -16777216 becomes BLACK. Swapping them would give white gridlines and black labels on what is probably a dark background.
- The file must import android.graphics.Color. It may already do so for other drawing code, but I need to check.
- No other file needs to change.

There is no behavioural change to test. A quick check that the charts still show white axis labels and black grid lines, on both the main and CH charts, would confirm it. A unit test could also assert that the configured axis text colour equals 0xFFFFFFFF and the grid colour equals 0xFF000000. Since the constants are compile-time identical to the old literals, compiling cleanly is most of the verification.